The downloaded-item menu handler still imports the old DownloadItem from `model`. That class is being moved to `app.download.model`, and its fields are being renamed. Until the handler points at the shared model, it will not compile, and sharing and the delete-confirmation title will break. The downloads screens need to keep working against the one shared download model.

Today ItemClickListener imports `model.DownloadItem` and reads two fields from it. It reads `downloadItem.path` when position 1 shares the file through AppUtils.shareFile. It reads `downloadItem.name` to set the title of the delete-confirmation popup. The shared model in `app.download.model` exposes `filePath` and `title` instead. Other download adapters already go through this migration: DownloadListAdapter moves from `name`, `path`, `size` and `fileType` to `title`, `filePath`, `totalSize` and `extension`. So this handler has to follow the same mapping or it stops compiling.

I only swap the import and map `path` to `filePath` and `name` to `title`. I don't add aliases or wrappers on the model, because the other callers use the new names directly. The null check before sharing stays. The DeleteItemClickListener wiring stays. The popup still uses `butterknife.R.id.title`, as the sibling listener does. I should still check that DeleteItemClickListener and the fragment's adapter take the new DownloadItem type. A quick test: sharing passes the item's filePath to shareFile, and the popup title shows the item's title.